The activities and dialog in this wallpaper app are full of raw types and unchecked casts, which clutter the build with compiler and lint warnings. The favorites screen builds its list as a list of plain Objects, sorts the files with an untyped comparator, and force-casts that list to a raw ArrayList before giving it to the image adapter. Every view lookup also repeats a cast to the widget type. The code should be properly typed so the compiler checks it. Nothing the user sees should change: favorites still appear newest first and reload on resume.

Today loadFavoriteItems in FavoriteActivity returns an ArrayList<Object>. It lists the favorites folder under external storage and sorts the files newest first with a raw Comparator. Inside compare it casts each argument to File before calling lastModified. The comparison is done with greater-than and less-than on the longs rather than by subtracting, and equal times return 0. That logic is fine, so I keep it exactly as it is and only type the comparator as Comparator<File> so the casts can go. The favorites screen passes the result to ImageAdapter three times, once in the first part of onCreate, again after the layout manager is set, and again in onResume. Each time it goes through a raw (ArrayList) cast, which is an unchecked conversion that only works because generics are erased.

The cleanest fix is to have loadFavoriteItems return ArrayList<ImageItem>, which is probably what the adapter's constructor takes, and use the diamond for the new list. Then every call site can pass the result directly. I should check that the part of the method that builds items only adds ImageItem instances. If it adds anything else, the new return type will not compile, which is a useful check in itself. The early return from the catch, taken when listFiles gives null and the sort throws, still yields an empty list. With the new type it is simply an empty ArrayList<ImageItem>.

Separately, findViewById has been generic for a while, so casts like (Button) and (RecyclerView) are redundant. I'm removing them here for backButton and recyclerView. The same cleanup applies elsewhere: OceanImagesActivity, RiversImagesActivity, AnimalsImagesActivity, SettingsActivity (including the Switch and the two TextViews), and PermissionDialog. There the target comes from the field type. I need to confirm each field is declared with the concrete widget type and not View, otherwise inference gives the wrong type. The duplicate adapter construction in onCreate stays as is. Removing it is a separate matter, and this change is only about typing.

Behaviour should not change. A test should check that a folder with files of differing lastModified times gives items newest first. It should check that a missing folder gives an empty list rather than a crash. It should also confirm that reopening the screen after adding a favorite shows it. A clean compile without unchecked warnings in these classes is the other thing to verify.